The parameter-building code in the vehicle-difference report casts the start and end dates to Date every time it adds them, even though they are probably Date values already. The casts add noise and likely raise redundant-cast warnings. The code should read cleanly and the report should behave exactly as before.

Right now the parameter list is filled twice in the same order: the company code from Procedure.sifra_preduzeca, then the warehouse id if sifras is nonzero, then the vehicle id if vozilo is nonzero, then datumOd and datumDo. Each date goes through an explicit (Date) cast. The query probably has two halves, each needing that full set of bindings, so the order and count have to stay exactly as they are. I'm dropping only the four casts and leaving every call and its position alone.

Before I do that, I want to check how datumOd and datumDo are declared and which Date is imported. If they are already Date, the cast does nothing and removing it changes no behaviour. If they were declared more broadly, the cast would have been a runtime check, and removing it would quietly take that check away. I'm not touching the deprecated new Integer calls here, to keep this change narrow. A test should run the report for a date range, with and without the warehouse and vehicle filters, and confirm the same rows and RED numbering come back.